On the account top-up screen, the amount handling and the payment-response handling should move into small helper classes in the same package. As things stand, those helpers cannot recompute the fee or build the WeChat pay request, and the activity has nowhere to keep the Alipay order signature and order info.

Right now `calcFee` and `genWechatPayReq` are private in `AccountTopUpActivity`, so only code nested inside the activity can call them. I want a standalone text watcher in the same package to handle amount input. On each change it limits the input to two decimals through `InputValidator.limitDecimalInput`, then calls `calcFee` with the trimmed text of `topUpMoneyEdit`. Probably a separate payment callback also needs `genWechatPayReq`. I'm making both methods package-private and `final` rather than public. That keeps them out of the public surface and stops subclasses from overriding the fee or signing logic.

For Alipay, the backend response carries an order signature and the order info. I'll add `sign` and `source` fields so a helper can store them on the activity for the later pay call. One edge case to keep: empty input must still reset `payMoney` and `totalMoney` to 0. Tests should check that empty input gives zero totals, and that over-precise input is cut to two decimals before the fee is computed.